Restarting pitch detection is unreliable. The recording loop sometimes keeps running after it is told to stop, and recorders from earlier or failed attempts are not always released, so the microphone can stay held. Starting and stopping should reliably free the microphone every time.

The `running` flag is a plain boolean that the recording thread probably polls while another thread flips it. Without `volatile`, the loop may never see the change, so it keeps reading from the microphone after a stop. Making it `volatile` is enough for a single on/off flag, and I don't need locks for that. In the setup path, when an `audioRecord` is left over from an earlier run, the code calls the full `stop()`. That routine probably does more than free the recorder, likely clearing `running` or touching `recordingThread`, which is the wrong thing to do in the middle of starting up. The comment above it only asks to release the old recorder, so I call `audioRecord.release()` directly instead.

On the retry, the first `AudioRecord` failed to initialise but is never released before a new one is assigned over it. That leaks a native recorder each time the first attempt fails, so I release it before creating the second one. I still need to check how `stop()` and the recording thread use `running` and `audioRecord`. A test should cover three things: repeated start/stop cycles leave no recorder held, a stop actually ends the recording loop, and a failed first initialisation still releases that recorder.